LeaderboardTopEntriesQuery still points at helpers that no longer match how the rest of the GraphQL data layer is organised. It refers to the LeaderboardEntries fragment by its old location, and it uses the old scalars-based selection helper and the old adapters-package response and variables adapters. The sibling leaderboard queries are moving to the shared fragment, selections and adapter locations. This query needs to follow them so that it resolves consistently and keeps returning the top entries for a leaderboard.

Right now the query builds its root "data" field from com.netflix.nfgsdk.internal.graphql.data.scalars.LeaderboardTopEntries.value(). It parses responses through adapters.LeaderboardTopEntriesQuery.Data.obj() and writes leaderboardName and maxEntries through adapters.LeaderboardTopEntriesQueryVariables.serializeVariables. It also imports LeaderboardEntries straight from the fragment package. The player-centered and forward-paging queries are being repointed at the same time. They now take LeaderboardEntries as fragment.Request.LeaderboardEntries, get their selections from the selections package, and use adapter-package objects through toJson. Left alone, this file would reference the old layout while its neighbours don't, and it probably would not compile once the old pieces are gone.

I'll make the same moves here. The import becomes fragment.Request.LeaderboardEntries. The adapter is adapter.LeaderboardTopEntriesQuery_ResponseAdapter.Data.obj(). Variables go through adapter.LeaderboardTopEntriesQuery_VariablesAdapter.toJson. The selection set comes from selections.LeaderboardEntriesSelections.selections. The player-centered query reads a nested PlayerCentricSelections from that same holder, so this query takes its top-level one. I still need to confirm that the response and variables adapter objects exist under those names and that they accept this query and its Data type. A test should serialise the variables and check that leaderboardName and maxEntries are written. It should also parse a sample top-entries response into Data with the fragment intact.